The field-assignment helpers that message decoders call are named by bare sequence numbers: decodeWithImplLambda42 through decodeWithImplLambda63 in this file, with similar runs elsewhere. A stack trace, a search or a code review cannot tell which helper belongs to which message without opening each one and matching its parameters to a message. The ReplyPage decoder, for example, calls a helper that shows only a number. Each helper should instead be named after the message whose fields it fills, so that reading a decoder or a trace shows at once which message is involved. Decoding behaviour must not change.

Every helper in this file has the same signature: a set of Ref holders (LongRef, IntRef, BooleanRef or ObjectRef), then a field number and a value. A `when` on the field number casts the value and stores it in the matching ref. Field numbers with no branch fall through and are dropped. A later value for the same number overwrites an earlier one. None of this depends on the helper's name. The name only identifies the helper, and at present it does not. decodeWithImplLambda51 takes acount, count, num and size, and only the call site inside ReplyPage.Companion.decodeWithImpl shows that it belongs to ReplyPage.

The fix is to rename each helper as decode<Message>Field, using the message it fills: decodeReplyPageField, decodeReplyUpActionField, decodeReplyVipField, decodeSeasonEpisodeField and so on. The map-entry helper that takes key and Value becomes decodeReplyContentEmoteEntryField. The message part of each name has to be read off the parameter list and the call site, not guessed. Lambda53 takes VipType and VipDueDate and is called from ReplyVip's decoder, so it becomes decodeReplyVipField. Lambda44 holds only Size and becomes decodeReplyEmoteMetaField. I keep the Field suffix in every name because the helper stores a single field per call, so these names cannot be mistaken for the decodeWithImpl entry points.

A simpler route is to fold each helper back into the lambda passed to readMessage at its call site. The code argues against that. Several helpers are internal rather than private, which suggests they are reached from outside this file, and some decoders, such as Rights', pass long argument lists. Moving bodies around widens the change and invites mistakes. A plain rename keeps every body, every visibility modifier and every parameter list exactly as it is.

The names must stay unique. decodeStaffField and decodeStaffInfoField begin with fields that look alike, and the comment says the two are deliberately kept as separate functions, so both survive under distinct names. The other renamed files follow the same scheme: decodeActivityLiveField, decodeStatField, decodeUGCPayAssetPlatformPriceEntryField and so on. I have to check that no new name collides with an existing top-level function anywhere in the package. This matters most for the internal ones, which are visible across the whole module.

Every caller has to change in step. For the internal helpers that means the decodeWithImpl functions in the other file: ReplyPage, ReplyUpAction, ReplyVip, ReplyVote, ReqUser, ReserveActivityParam, Rights, SeasonEpisode, and probably more past the part I have open. The private helpers can only be called from within this file, so their callers live here too. I will search the project for every remaining "decodeWithImplLambda" string, including references from reflection or from generated code, if there are any. Leftovers should show up as unresolved symbols at compile time, but only for direct calls.

No behaviour changes, so the existing decode round-trip tests are the real check. A useful guard is a test that decodes a ReplyPage, a ReplyVip and a SeasonEpisode with every field set and compares the results with the expected objects. That pins the field-number-to-ref mapping through the renamed helpers. A second test should feed in an unknown field number and confirm that it still ends up in unknownFields rather than raising an error.